The notification settings adapter no longer builds. It still refers to the old resource-id holder classes, which the rest of the app is dropping in favour of the generated R class. It also reads the device push token through an ApplicationService accessor that is going away. The API client's response callbacks no longer hand the adapter a typed JSONObject. I want the adapter to compile against the current resources, ApplicationService and ApiClient. Subscribing, unsubscribing, the counters and the "notifications off" dialog must behave exactly as they do now. Until this is fixed the app cannot be built.

Today the adapter inflates the "notifications off" confirmation dialog through app.resources.LayoutIds.notificationOffDialog. It reads the device token with ApplicationService.getTokenPreferences().getString("token", ""). It passes the server reply straight into onSubscribeResponse, onUnsubscribeResponse and logSubscribeResponse. Sibling classes are moving the same way: their LayoutIds, ColorIds and DrawableIds imports give way to com.dradadex.projectx.R, and several ApplicationService accessors get new names. So this file is probably one of many that break for the same reasons, and I should fix it the same way rather than keep a local shim for the old holders.

The layout becomes R.layout.notification_off_dialog, with the R import added at the top. For the token I switch to ApplicationService.pushHistoryEditor() in both the general subscribe path and the general unsubscribe path. It still needs a look that this returns the same preference store that holds "token". If it reads a different file, the subscribePush params would silently carry an empty token. The `!!` stays, and the "" default means a missing key gives an empty string, not a crash.

The ApiClient callbacks now appear to deliver an untyped response, so I cast at each call site instead of widening the adapter's handlers. onSubscribeResponse and onUnsubscribeResponse get `as JSONObject`. logSubscribeResponse already takes JSONObject?, so there I cast to `JSONObject?` and a null reply passes through as before. The edge case is the non-null casts: if the client ever hands back null or a non-object body, they throw instead of reaching a handler. I should check what the client passes on error before relying on them.

Nothing else in the logic changes. The preference is still written before the state is sent. subscribedCount still rises for either group whatever the server replies. The count still never drops below zero, and reaching the last unsubscription still opens the dialog. A test should pin down four things: the dialog inflates the notification_off_dialog layout, the token comes from the token store, a subscribe increments the count without waiting for the reply, and an unsubscribe at zero opens the dialog without going negative.